The coroutine bodies in the compose and media code take their scope through several project-local wrappers: async.Scope, coroutines.CoroutineScope, and an unclear ie.w_2. Test code and callers must build adapter objects or wrap scopes before passing them in. We want these bodies to accept the standard kotlinx CoroutineScope directly, so any ordinary coroutine scope can be passed as-is without conversion.

Right now ScopedRunner.invoke casts its first argument to async.Scope. On first entry the body gets the caller's job with AsyncSupport.jobOf(scope.getCoroutineContext()), stored as a ScopeJob that is then handed to ScopedBlock. So callers have to supply an async.Scope. The test does this today by wrapping runBlocking's context in an anonymous async.Scope. Other places call coroutines.CoroutineScope.of(scope) to convert. Both layers exist only to translate into a type that kotlinx already provides.

I'll cast to kotlinx.coroutines.CoroutineScope and read coroutineContext.job. That extension throws if the context has no Job. Presumably jobOf could return null, so I should probably confirm that every real caller's context has one. The job is still read only when not resuming. ScopedBlock's parameter type probably needs to become Job to match. The same cast change applies to SourceCollector, the Java SuspendLambda classes, ComposeLambda's Launcher call, and the media tasks that took w_2. The call sites in AppStartupJob and StorageScan then pass scope straight through. A test should pass a plain CoroutineScope over runBlocking's context to ScopedRunner.invoke, check that it returns Unit, and check that the tracked request completes.